Every test module keeps its own private copy of the same screen helpers, such as showing a fragment, waiting until idle, tapping, and awaiting a started activity. The copies drift apart and are duplicated work. The module tests should all use the one shared set of helpers in module_base, so there is one behaviour to maintain.

In this college home test, the fragment is put on screen through `CollegeScreens.show`, and the view model is then fetched with `CollegeScreens.model`. Other modules have similar per-module helpers: `LiveTestSupport.idleUntil`/`tap`, `MbsrTestSupport`, `CurriculumTestSupport.startNext`, and `ProgrammeScreens.awaitStarted`. Many tests already import `idleUntil` and `binding` from `com.cyravan.module_base.Screens`, so a shared home exists. I am moving each generic helper call to `Screens` and leaving the module-specific ones where they are, such as `model`, `open`, `sent`, `shows` and `dialogBinding`. Here, that means importing `Screens` and calling `Screens.show` while keeping `CollegeScreens.model`.

This has to happen in every test that uses the old generic helpers, including `CollegeTabsTest` and `SummitTest`. It only compiles if `Screens` provides `show`, `tap`, `startNext` and `awaitStarted`, which still needs a check. Once nothing calls them, the local copies can probably be removed. No test assertions change. The existing tests, like the check that live tags are coloured by type, should pass unchanged and show that the shared `show` behaves the same as the college copy.